Several provider-setting checks in AccountConfig have names that say the wrong thing about what they read. isProviderVisible, isProviderHidden, isProviderTrustedFlag, isProviderAutoSignin, isProviderSslRequired and isProviderEnabled each test one column of the provider table, but the names do not match what those columns mean. Callers end up with misleading conditions, such as an "SSL required" check that decides whether to strip the domain from a user name. I want each check named for the setting it actually tests. Every caller should read correctly, and behaviour must stay exactly the same.

Each of these helpers is a thin wrapper over getProviderFieldRaw or getProviderField at a fixed column index. Column 21 equal to "1" is reported as "visible". Column 6 equal to "1" is reported as "hidden", and unknown ids outside 0 to 33 count as not hidden. Column 25 is reported as a "trusted flag", column 26 as "auto sign-in" and column 31 as "SSL required". Column 22 is read by isProviderEnabled: it is true for "2", and for "1" only when checkStrict is set. The logic is fine. The names are what is wrong, so code that reads these columns reads as something it is not.

The clearest case is the "visible" check. Providers with column 21 set get a plain title style with the provider name in ListScreen, and createProviderIcon draws the name centred in a width-by-32 image instead of using the stock icon from MailTextUtils. That is how an unbranded provider is treated, so I am calling it isProviderUnbranded. Column 6 is the isGeneric setting, so isProviderHidden becomes isProviderGeneric. MailScreen's full-title choice and isProviderExcluded then read as "not generic and not 8 or 31". Column 22 is support.other.domains, so isProviderEnabled becomes supportsOtherDomains, with the local variable and javadoc updated to match.

Columns 25 and 26 belong together. In FolderController.confirmAndOpenProvider, a confirmation with string 267 is shown when column 25 is set and column 26 is not. That is a find-service warning that can be switched off, so they become isFindServiceUsed and isFindServiceWarningDisabled. This also explains the user-name branch in AccountConfig, where the part after "@" is dropped unless the find service is in use. Column 31 is the default for auto sign-in, so isProviderSslRequired becomes isAutoSignInDefaultEnabled. One caution: UIController also passes isFindServiceWarningDisabled as the last argument to saveAccount, while column 31 governs user-name trimming in saveAccount's caller path. I am renaming exactly what each column is, not swapping which column a caller reads.

Adding comments while keeping the old names would be less work, but callers would still read wrongly at every call site. Deprecated aliases would leave two names for the same check, so I am doing a straight rename. Every caller must move with it: UIController, FolderController, MailScreen and AccountWizard. supportsOtherDomains callers still need a look across the rest of the project. Nothing should keep the old names, or the build fails, which is a useful check.

Some comments will not match after the rename. The UIController comment about providers "that do not require SSL" needs a look. So does the AccountWizard comment about "provider field 27", since isProviderUnbranded(27) passes 27 as a provider id, not a column. I am leaving any behaviour questions there for separate review.

A test should pin the column mapping and edge cases so the rename cannot shift behaviour. supportsOtherDomains should be true for "2" whatever checkStrict is, true for "1" only when strict, and false otherwise and for unknown providers. isProviderGeneric should return false for ids below 0 or at 34 and above. isProviderExcluded should still treat 8 and 31 specially. The find-service pair should trigger the confirmation only when 25 is "1" and 26 is not.